In the order list, recycled rows show stale content. A "退款成功" refund line can appear on orders that were never refunded. Tapping a goods item inside an order's nested goods list also fails to toggle that item's selection. Each row should show the refund amount only when the order was refunded, and taps on goods should select or deselect that goods item.

The item binding in the fragment's adapter makes tvReturnPrice visible and sets its text when item.refundStatus == 1. It never hides the view for other orders. RecyclerView reuses row views, so a row that once showed a refund keeps showing it after being rebound to an unrefunded order. I'll add an else branch that sets it to View.GONE, so both cases are always handled.

The second problem is which adapter gets the click listener. The code calls mAdapter.setOnItemChildClickListener, which is the fragment's outer order adapter. It is re-registered on every bind, so the last-bound row's item wins. The pos it receives is an order position, yet it is used to index item.goodsList. The listener belongs on the nested goods adapter of rvGoodsList. I'll guard with an instanceof GoodsListAdapter check so a missing or different adapter doesn't crash. I still need to check how GoodsListAdapter handles child clicks, and whether the outer adapter needs its own child-click handling that this rebinding was overwriting. A test should bind a refunded order, rebind the same view holder to an unrefunded one, and assert the refund text is gone. It should also confirm that tapping a goods child toggles isSelected on that specific goods entry.